When the Part7Test exploration taps a dashboard item, it prints the fragment and its page, but not what the fragment's lists show. The old row helper only takes an AdapterView the caller must already hold. It prints each adapter item's toString, which for model objects is usually a class name and hash, not what the user reads. I want each tapped fragment's output to include, row by row, the visible text of every list in its view tree, so the list contents can be checked when writing real assertions.

Today `rows` takes an `AdapterView<?>` and appends `a.getItem(i)` for each position of its `ListAdapter`. That has two problems. The loop that taps links only has the fragment, from `tap(u)`, and its root view, so a caller would first have to find the list. And `getItem` returns the backing data object, whose string form may have nothing to do with the row the user sees. The loop prints only the fragment, `page(f.getView())` and the viewer dump, so list contents never appear.

I'll make `rows` take any `View` and walk it. When it meets an `AdapterView`, it asks the adapter for each row's view with `getView(i, null, parent)` and collects that row's text, one line per row. Otherwise it recurses into a `ViewGroup`'s children. A second helper, `texts`, gathers the text of every `TextView` in a row, with a space after each, recursing through groups. Building the row views this way shows what the adapter would actually render, including formatting done in the adapter. A null adapter gives nothing. A fragment with several lists gets all of them, one after another. A `TextView` nested directly in a layout, outside any list, is not printed by `rows`; `page` covers that. The walk does not check visibility, so hidden lists still print.

The tap loop then appends a ROWS section after PAGE. Only the printed output changes here, so there is nothing new to assert yet. Part8Test and Part13Test use the same idea, reading `getView` rows and view text, for real assertions, and I'll check them against the dumps.